When editing an existing check-in that already has more additional services stored than the per-form limit, the edit screen quietly leaves out the extra ones. Saving the form then loses them from the check-in. Every stored additional service should show as its own row when the check-in loads, even past the limit, so that saving keeps them all. The manual add button should still respect the limit and stay hidden once the limit is reached or exceeded. Also, the provider dropdown's "not scheduled" markup is malformed, because the font tag is never closed, and it should render properly.

Right now `addAdditionalService` returns early whenever `mAdditionalServicesLayout` already holds `MAX_ADDITIONAL_SERVICES` children. The same method backs two callers. One is the add button's click listener, where the cap is the point. The other is `showAdditionalService`, which fills in stored services when an existing check-in loads. Once a stored record has reached the cap, a later call to `showAdditionalService` adds no row. It still fetches the last item of `mAdditionServiceFormItems` and fills it, so it writes the service into the row that is already there. That row's earlier service is overwritten, and saving drops it.

I don't want to loosen the check for everyone, and I don't want to copy the row-building code into a second method. My plan is a boolean argument that lets the loader go past the cap while the click listener passes false and keeps the limit. The hide-button check after the row is added currently uses `==`. Once the count can pass the cap, that should become `>=`, so that every call leaving the count at or over the cap hides the button. I should still look at `removeService` to confirm it only shows the button again when a removal brings the count below the cap, not merely because one row was freed.

In the provider list, the "not scheduled" suffix is built as `<font color='...'>%s<font>`, which opens a second tag where it should close the first. The fix is a proper `</font>`. A test should load a check-in with more stored services than the cap and check that every one gets its own row and survives a save. It should check that the add button stays hidden in that state, and that clicking add at the cap adds nothing.